The app's broadcast receivers, including the media player service's receiver for its main, media-player and stop-foreground actions, accept these actions from any sender. They should react only to broadcasts the app sends itself, so outside apps cannot drive playback or the UI.

Right now the service builds an IntentFilter with ACTION_MAIN, ACTION_MEDIA_PLAYER and ACTION_STOP_FOREGROUND and registers its receiver with no sender requirement. The activities do the same for their reload, finish, comment and audio-state actions. Any broadcast carrying one of those action strings reaches the receivers. I will switch every registerReceiver call to the overload that takes a broadcast permission, passing Config.PRIVATE_BROADCAST and a null scheduler so delivery stays on the main thread. I need to confirm that this permission is declared and requested in the manifest with a signature-level protection.

I prefer this to LocalBroadcastManager. The service's actions are probably fired from notification RemoteViews through PendingIntents, and a local manager would never see those. A permission keeps the existing receivers and action strings as they are. The catch is that every sender must hold the same permission, or nothing is delivered. Those call sites still need checking. A test should show that an intent without the permission is ignored, that the app's own broadcasts and the notification buttons still work, and that stop-foreground still ends the service.